Screens read theme colors and text styles by reaching straight into the composition locals and casting the result at every call site. The typography lookups are even cast to the color scheme type, which is confusing and fragile. Each screen repeats this, so any change to how the theme is provided means editing dozens of places. We want one consistent way for screen code to ask for a named color or text role, such as content, active or accent color, or title and caption style. Everything must look exactly the same as before: same colors, same styles, same conditional tinting.

Today this lambda class handles several screens' slots by switching on a case index. In the library search icon, the view-toggle icon, the messages title, the unread-only toggle and the unread count, it reads theme values inline. A typical read looks like `((ColorScheme) composer2.consume(ColorSchemeKt.getLocalColorScheme())).contentColor`. The text styles are read the same way, as `((ColorScheme) composer2.consume(TypographyLocal.LOCAL)).titleStyle` or `.captionStyle`. The cast to `ColorScheme` on the typography local is unclear. At best it means the call site knows too much about what the local holds. Related screens already read typography from a local as `TypographySet` elsewhere, so the types are not used consistently.

The real problem is coupling, not a wrong pixel. Every call site hard-codes which local to consume, how to cast it and which field to pick. I want to route these reads through small role accessors: `ThemeColorRoles.activeColor`, `contentColor`, `accentColor` and the like for colors, and `ThemeTextRoles.titleStyle` and `captionStyle` for text. Each takes the composer and a changed flag of 0. The lookup then lives in one place, and the call sites name only the role they want. I considered keeping the inline consume and just fixing the casts. That still leaves the same knowledge copied into every lambda. It also doesn't help the other screens that need the same treatment, such as the card title and caption, the bottom-nav chip colors and the back-icon tint.

Behavior has to stay the same. The search icon still picks the active color when the search query is non-empty and the content color otherwise. Both branches stay inside their existing replaceable groups (-813965511 and -813844766), so the group structure around the branch does not change. The view-toggle icon keeps the content color. The unread-only toggle still applies `ColorAlphaKt.withAlpha` with 1.0 in unread-only mode and 0.7 otherwise, now on top of the accessor's content color. The unread count text still takes the caption style and the content color inside group -296864262. The title slot still provides the title style around case 25. The accessors are probably composable functions themselves. I need to check that calling them inside these `changed`/`skipToGroupEnd` blocks reads the same value and recomposes on theme changes the way the direct consume did.

In the other lambda classes, locals are still declared with the `ColorSchemeKey` type even though what they hold is really a composition local. Those declarations need to become `ProvidableCompositionLocal`, along with the matching import. Some sites still consume the local directly, such as the chip defaults built from `getCachedColorScheme`. Those can stay as they are, because they need the whole scheme object and not a single role. I also need to confirm that the role accessors cover every field used here: activeColor, contentColor, titleStyle and captionStyle. The rest of the project probably has more call sites in files I am not editing right now, and those still need a look.

I see no new edge cases beyond the existing conditions. An empty search query gives the content tint. An unread count of 0 takes the other branch and never reads the caption style. The alpha choice follows `unreadOnly`.

A test should render the library top bar with an empty and a non-empty query and assert that the icon tint matches the scheme's content and active colors. It should check that the messages toggle tint equals the content color at alpha 1.0 and 0.7 for the two states. It should also check that the unread count text uses the caption style and content color when the count is positive. Finally, swapping the provided theme should change all of these values on recomposition.